Request paths such as "/users/42/recommended_lists" are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, user ids may come out in native digits and the API path breaks. Paths should always use plain ASCII digits, whatever the user's language.

Right now GetRecommendedItemLists builds its relative path by calling String.format(apiPath, loggedInUser.getId()) and handing the result to addPageToRelativePath. That overload formats with the default locale. In some locales %d probably renders the id in localized digits, for example Arabic-Indic or Persian. The server then gets a path it can't match. The same pattern shows up across the request classes: FollowUser, UnfollowUser, GetItem, BuyItem, UpdateList and others. GetUnseenRecommendedItemsCount even passes Locale.getDefault() explicitly, so it has the same problem.

I'll pass Locale.ENGLISH as the first argument in each format call and add the java.util.Locale import. I'm not using @SuppressLint("DefaultLocale"); AddList already has that, and it only hides the lint warning without changing the output. Locale.ROOT would also work, but I'll keep to one fixed locale across every request. The remaining request classes still need a check for the same pattern. A test should set the default locale to something like Arabic and assert that user 42 still yields "/users/42/recommended_lists" before paging.